Claiming a welfare offer currently goes nowhere. Tapping claim saves the username and logs the address, but no request reaches the server. The server's reply is not shown on the welfare page either. A claim should be sent, and its outcome ("ok", "error" or other text) should appear as a toast.

The pager adapter already holds a RequestQueue, a response listener and an error listener, but they are private. Its showMessage method turns a reply code into a toast: "error" maps to welfare_err, "ok" to its own string, and any other text is shown as it is. That method is package-private. The claim click listener builds the query string and prints it, but never sends anything. The response listener lives in the fragments package and calls the activity's showUrl, not the adapter.

I'll drop private on the queue and the two listeners so the claim listener, in the same package, can queue a GET to the item's url plus "?" plus the query. I'll make showMessage public so the fragment-side response listener can reach it through viewPager.getAdapter(). That keeps the toast logic in one place rather than copying it into the activity. One catch is that WelfareItem is built from a title only, so getUrl is probably null and the request address needs a check. A test should cover the "ok", "error" and free-text cases of the toast.